The missions button's refresh action is written against an unclearly named functional interface (b_2, with a method called a), while the surrounding missions code is moving to the Lightweight-Stream-API Optional and function types. The action should plug into that API so the presenter refresh keeps working and the code is readable.

Today MissionsButtonRefreshAction is a stateless singleton implementing b_2<MissionsPresenter>. Its a(it) method calls it.onViewCreated(). MissionsButton now holds its presenter as an Optional<MissionsPresenter>, and the sibling reload action and click listener are switching to Consumer and ifPresent. So the refresh action has to be a Consumer<MissionsPresenter> whose accept forwards to onViewCreated, or it no longer fits the type the presenter holder expects. A lambda or method reference would also work, but keeping the shared INSTANCE class matches the reload action and the widget consumers. Those are converted the same way, so I leave the unused type parameter T and the raw INSTANCE alone.

Wherever MissionsButton hands the presenter this action, the call probably has to move from a(...) to ifPresent(...) with a Consumer cast. I still need to check that spot. A test should pin down two things: passing INSTANCE to a present Optional calls onViewCreated exactly once, and an empty Optional calls nothing.